The intent for BpNotifyService in NewMainActivity's setup has a misleading name, `mittelIntent`, which says nothing about what it holds. Readers have to trace it to learn it starts the notification service. Give it a clear name without changing how the service is started.

Right now NewMainActivity builds an Intent for BpNotifyService and stores it in a local called `mittelIntent`. It then calls startForegroundService on Android O and later, and startService on older versions. What the name is meant to mean is unclear, and it does not describe the value. I'll rename it to `serviceIntent` and use that name in both branches. The version check, the two start calls and the requestNotificationPermission call after them stay exactly as they are. The comment about the foreground-service requirement already explains the branching, so it stays too.

The name is local to this block, so nothing else in the file or project should depend on it. The same cleanup probably belongs with the other unclear local names, such as `fold`, `realm` and `adapter`, being renamed elsewhere. There is no behaviour to test beyond confirming the build and that the service still starts on both sides of the O check.